When the earn-money screen is recreated, for example after rotation or after the system kills and restores the process, a second agent or non-agent fragment is added to the container on top of the one the system restores. The user ends up with overlapping, duplicated content. The screen should show exactly one such fragment after recreation, just as it does on first launch.

Right now onCreate unconditionally begins a transaction on the support FragmentManager. It adds either AgentFragment or UnAgentFragment to R.id.container under the tag "AgentFragment". The choice depends on whether the cached userInfo's agent equals "1", and a null userInfo counts as non-agent. The FragmentManager already saves and restores its fragments across recreation, so on a recreate the restored fragment is back in the container before this code runs. The unconditional add then stacks a fresh one on top. Two fragments share the tag, and both may do their own loading.

The fix is to add the fragment only when savedInstanceState is null, meaning a true first creation, and to let the system's restore handle every other case. I could instead look up findFragmentByTag("AgentFragment") and skip the add when it exists, or use replace. But the savedInstanceState check is the usual idiom, and it needs no lookup. One edge case: if the agent status changes between save and restore, the restored fragment keeps its old type. That matches how restore behaves and is probably fine for now. The toolbar, banner and other setup still run on every creation. A test should rotate the activity and check that the container holds exactly one fragment with the "AgentFragment" tag. It should also check that a fresh launch still picks the right type for agent "1", for other values, and for a null userInfo.